In the order-modification screen, the code that fills the four value fields, both from the running order and from a pending modification's old and new values, wraps every number in `new StringBuilder(String.valueOf(x)).toString()`. That builds a throwaway builder for each value and hides a simple number-to-text conversion behind a wrapper that adds nothing. The same pattern appears in the order screen's price formatting. The fields should show exactly the same text as they do now, but the conversion code should read plainly so the initialisation is easier to follow and maintain.

Right now `initSet` fills `lbtn_1` from `torder.getGoodNo()` and `lbtn_4` from `torder.getTotal_Amount()`, each by way of `new StringBuilder(String.valueOf(...)).toString()`. `lbtn_2` and `lbtn_3` take `getVolume()` and `getWeight()` directly. `initModOrder` applies the same wrapper to all eight old and new values on `ModOrder`. A `StringBuilder` built from a string and turned straight back into one returns the same characters. So the wrapper is pure noise: `String.valueOf(x)` already gives the text, and the builder only copies it.

I'll replace each wrapper with a bare `String.valueOf(...)` and let each call fit on one line. I'm not moving to `Integer.toString`, `Double.toString`, or string concatenation with `""`. `String.valueOf` is overloaded for every primitive and for `Object`, so it works whatever the getters return, and it gives the same text as the old code. A typed `toString` would make me pin down each getter's return type, with no gain. Concatenation would be no clearer.

The edge cases are the same as before. If a getter returns a boxed `null`, `String.valueOf(Object)` gives "null" both before and after. Floating-point values keep the same formatting, because the inner call is unchanged. This matters because the comments say a snapshot is taken right after the fields are filled, and that `checkWrite` compares against it. Since the strings match exactly, the unchanged-form detection keeps working. The order activity's price lines feed `StringUtil.setFormatText(0, ...)` and get the same cleanup in the same way. A test should fill the form from a known `RunOrderDetail` and a known `ModOrder` and check that each field's value and old value match `String.valueOf` of the source number. It should also check that an untouched form still counts as unchanged.